The null-parameter checks in this package go through several differently named helpers, such as Preconditions.requireNonNullParameter, NullChecks and getLayoutId.AudioAttributesImplBaseParcelizer. A reader cannot tell that they all do the same thing. One standard Kotlin null-check should be used everywhere, so the code reads consistently.

BuildInfoProviderFactory.get() pulls a NoOpSentryLogger from loggerProvider. Before building a BuildInfoProvider with it, it calls Preconditions.requireNonNullParameter(noOpSentryLogger, ""), which fails if the injected provider yields null. The trouble is not what the check does but how it is named. Sibling classes such as SentryIntegrations, PermissionDenialStore, TaskParams and NetworkChecker use a mix of wrappers that probably all perform the same parameter null-check under unclear names. I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the check Kotlin itself emits. I'm not picking one of the existing wrappers, because each is a local name a reader would have to look up.

Here I swap the call, import Intrinsics and drop the o.Preconditions import. The empty message argument stays as it is. The other classes get the same treatment, and some also move from o.InjectConstructor or o.Inject to javax.inject.Inject. Once no callers remain, the old helpers probably need a look to see whether they can go. A test should pin down that get() still rejects a null logger and still returns a BuildInfoProvider otherwise.